In NFCAuthenticator, the method that pulls the badge identifier out of the scanned NFC values keeps the extracted ID in a local called `tmp`. The name hides what the value is, which makes the logging and the counter/full-ID return paths harder to read and maintain. Rename it for clarity, with no change in behaviour.

The method first checks that `values` is non-null, has at least one entry, and that the first entry is longer than 10 characters. If not, it throws `BadgeNotRecignizedException`. Otherwise it takes the last 10 characters of `values[0]` and logs them as the "CID". When `isCounter` is set it returns the substring from index 2 to 8 (six characters), and otherwise it returns the whole 10-character value. All of that hangs off a variable named `tmp`, even though the log line already calls it the CID. Renaming it to `cid` makes the code say what it holds. The "Read CID" and "USER:" log lines then read naturally against it.

This is a pure rename. The guard, the substring offsets, the log text and both return paths stay the same. The variable is local, so nothing outside the method needs to change. I'm leaving the misspelled exception name alone because that would touch other code. Any existing test should still pass. A useful one would check that a value longer than 10 characters returns its last ten characters, that the counter mode returns characters 2 to 8 of those, and that a value of 10 characters or fewer throws.